When a consultant submits the enquiry dialog from the adapter, a success response crashes the app if the My Enquiry screen has already closed. A failed network request also shows no feedback at all. The submit flow should survive a closed screen and tell the user when a request errors.

When the response's ResponseCode is "0", the adapter dismisses the dialog and calls sendEmptyMessage(0) on the static MyenquiryActivity.handlerMyEnquiry. That field probably gets cleared or never set when the activity is not alive, so a late response can hit a null handler and throw. Any other code shows an "Error" toast. The Volley ErrorListener's onErrorResponse is empty, so timeouts and server errors fail silently and the dialog just sits there.

I'll guard the handler call with a null check. If the screen is gone, the dialog still closes and nothing is signalled. I'll also reuse the same "Error" toast in onErrorResponse so feedback matches the bad-code path. Replacing the static handler with a callback or listener would be cleaner, but it means changing the activity too. The null check is enough here. Tests should cover a success with a null handler (no crash, dialog dismissed) and a VolleyError (toast shown, dialog stays open).